When exporting or making a revision active from the collection revision context menu fails, the error appears in a bare Swing dialog showing only the exception's toString, titled "Export" or "Make Active" and parented to nothing. These failures should be reported through the application's standard error message box, so they look and behave like errors elsewhere in the client.

In ExpressIMANComponentCollectionRevisionPopupMenu, both menu action listeners, the export one and the make-active one, catch Exception, print the stack trace, and then call JOptionPane.showMessageDialog with a null parent, e1.toString() and a hard-coded title. So the user gets a plain Swing popup with no owner window, and only a one-line string instead of the exception itself. The project already has com.velnerix.util.MessageBox, and MessageBox.post(e1) takes the exception directly. It is probably the client's usual way to report errors, so I'm using it in both catch blocks rather than adding a parent component and better text to the JOptionPane calls.

I keep e1.printStackTrace() so console logging stays as it is. Once both calls are replaced, JOptionPane is no longer used, so its import goes and the MessageBox import comes in. The hard-coded titles "Export" and "Make Active" are lost. A check should force each action to throw and confirm the MessageBox appears with the exception's details.